The onMeasure logic and constructor of AspectRatioImageView are very hard to follow. Parameters and locals have meaningless names like paramInt1, d1 and i2. Styled attributes are read by bare positions 0 to 3. The "no reference view" sentinel is a bare -1, and the exact measure mode appears as the literal 1073741824. Anyone touching the aspect-ratio or ancestor-cap behaviour has to decode it first, and a reordered attribute declaration could silently break it. Please make the class readable and tied to its declared attributes, with measuring behaviour unchanged.

Today the constructor reads the AspectRatioImageView styled attributes by raw index. Index 0 is read twice, for the width bit and the height bit of the adjust flag. Index 2 gives the reference view id with a default of -1, index 3 the width ratio and index 1 the height ratio, both defaulting to 1.0. onMeasure computes the room for content after padding, treating an UNSPECIFIED spec as infinite. If a reference id is set and either ratio differs from 1.0, it walks up the parents to the first ancestor with that id. It caps the room by that ancestor's fixed layout size, or else its measured size, times the ratio minus padding. It then builds an exact spec for one or both dimensions from the drawable's intrinsic size. All of this is correct. The problem is that every name hides what it means.

The real hazard is the raw attribute indices. They only work while the declare-styleable keeps its current order. If someone adds or reorders an attribute, index 1 might stop meaning heightRatio, with no compile error. So I will read through the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio constants. I still need to check that these exist under exactly those names in the styleable declaration. They probably resolve to the same 0 to 3 positions today, since the generated indices are probably sorted the same way, but I want to confirm it. Otherwise the behaviour would shift.

For the other literals I will use the framework names: View.NO_ID for the -1 sentinel, in both the default and the comparison, and View.MeasureSpec.EXACTLY for 1073741824. Both are the same values, so nothing changes at runtime. Once the constant names the mode, the comment explaining what 1073741824 means becomes unnecessary, so I will trim it. I will also update the attribute comment to speak of the adjust flags rather than "attribute 0".

I could also extract helper methods for the ancestor search or the three adjust branches, which the repeated fallback to super.onMeasure hints at. I will not do that here. A pure rename is easy to verify as behaviour-preserving, and restructuring the control flow mixes a risky change into a cosmetic one. I keep every condition exactly as it is: the "> 0.0" guards, the "availableWidth > maxWidth" shrink-only cap, the break after the first matching ancestor even when its layout params are null, and the 0.5 rounding. I also keep the Math.abs in the both-dimensions scale and the case where only one dimension is infinite. One small simplification is safe: the room computation can reuse widthSize and heightSize instead of calling MeasureSpec.getSize again, since they are the same value.

Names follow the Android conventions: context, attrs and defStyleAttr for the constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. Locals become widthMode, heightMode, horizontalPadding, verticalPadding, availableWidth, availableHeight, ancestor, referenceWidth, maxWidth, maxHeight, drawable, drawableWidth, drawableHeight and scale. Each branch declares its own drawableWidth or drawableHeight, which is fine because they sit in separate blocks.

Nothing outside the class should need to change, as long as the styleable constants exist. A test should pin down the measured sizes before and after. With adjust set to both, room of 280x400 and a 100x50 drawable, the result should be 280x140 plus padding. Width-only adjust should give 140 height for 280 room. An UNSPECIFIED spec in every adjusted dimension should fall through to super. A reference ancestor with a ratio should cap the room. I also want to assert that each attribute from XML lands in the intended field, which catches any index mismatch.